The condition filter on the results screen misbehaves in two ways. Reopening the sheet does not reliably show the saved condition, especially when the app runs in a language other than Spanish. Choosing "Cualquiera" does not clear a previously chosen condition, so results stay filtered. Choosing "Cualquiera" should store "Cualquiera" and clear the filter, and the saved choice should always show again.

When the sheet opens, any stored condition other than "Cualquiera" is looked up with indexOf in the picker's displayedValues. Those are translated labels, while the stored value is a fixed key such as "Amo" or "Esclavo". In any language where the label differs from the key, the lookup misses and the picker lands on the wrong row. The fix is to look the key up in the fixed key order "Cualquiera", "Amo", "Esclavo", "Switch". This matches the row order the doc comment assumes, where row 2 maps to "Esclavo". I still need to confirm the picker really builds its rows in that order. An unknown stored key would give -1, which the picker probably clamps, but that is worth checking. I am not mapping translated labels back to keys here, because guardaCondition already does that, and a plain key list is simpler.

In guardaCondition, updateFilters runs only inside the branch that maps a label to a key. So choosing "Cualquiera" writes nothing, and the old condition stays stored even though both notifications still fire. I will move the updateFilters call after that branch so every choice is saved, and update the comment. I need to check that the value written for row 0 is the literal "Cualquiera" and not a translated label, since the open logic compares against that string. Tests should cover two cases: choosing "Cualquiera" after "Esclavo" stores "Cualquiera", and reopening the sheet in another language selects the right row.